The decoder classes are cluttered with casts to Immediate on the results of readNextImmediate, and with similar casts on fields that already have the target type. These casts are redundant noise and probably produce compiler or IDE warnings. They should go, so the decoders read cleanly while decoding behaves exactly as it does now.

In DecoderSubs_sh_reg_32, shift and imm6 are assigned from readNextImmediate wrapped in an explicit (Immediate) cast. The same pattern shows up in the sibling decoders: DecoderSubs_sh_reg, DecoderSubs_ex_reg, DecoderSubs_ex_reg_32 and DecoderSvc. The orr bitmask decoders cast lix_instance.N_in, imms_in and immr_in, and DecoderOrr_bitmask_32 casts the rd and rn fields of the 32n instance to REG_32. I expect readNextImmediate already returns Immediate and those fields already carry the target types, so each cast is a no-op. I'll check both before dropping them. If any of these is declared more loosely, dropping its cast would be a compile error rather than a silent change.

The readNextPrimitive casts to REG and REG_32 have to stay, because that method presumably returns a generic primitive. Decode ordering and the null checks do not change. A build that compiles cleanly is the main check. Existing decode tests for subs, svc and orr should still pass with identical operands.